The mod has no ruby dagger yet. Players should be able to find one as a rare drop from the stasis box, alongside the Illian armour pieces. In first and third person it should be drawn in the hand with its own 3D model, and in the inventory it should keep its flat icon. It is an iron-grade sword and sits in the creative combat tab.

Right now preInit in the main mod class registers blocks through WheelOfTimeBlocks.init() and armour through WheelOfTimeArmor.init(), then moves on to entities. There is nowhere to hold a dagger item. Both the client proxy's item renderer and the stasis box loot table need a live Item reference, so I'll keep it in a public static field, rubyDagger, on the main class. I'll create it as an ItemRubyDagger and register it with GameRegistry under "rubyDagger" right after the armour. A separate init class would also work, but that seems heavy for a single item. Order matters: the startup test expects the registered items in the order illianHelm, illianChest, illianLegs, illianBoots, rubyDagger, so the dagger has to be registered after WheelOfTimeArmor.init().

The stasis box init now reads WheelOfTime.rubyDagger, and the client proxy passes it to MinecraftForgeClient.registerItemRenderer. Both only work once the field is set in preInit. I still need to check that both actually run after preInit has set it; otherwise they get null. The new renderer handles only EQUIPPED and EQUIPPED_FIRST_PERSON, so the inventory view falls back to the flat icon. The tests should check three things: that the renderer is registered for the dagger, that it returns nothing for INVENTORY, and that drawing in first person binds wot:textures/models/rubydagger.png and the texture resource exists.